The new edit page's panels cannot use the sticker view model yet. The base and edit panel containers and the compose view need to know which job and business the stickers belong to, which page and sub-page they sit under, and which sticker is selected after a tap. They also need to see each sticker's trim range, and to report sticker edits when the sticker panel opens. Today none of this is reachable from outside the view model. Sticker tracking and tooltips on the edit page therefore cannot be wired up.

Today SSZStickerViewModel keeps its per-sticker trim ranges in a private stickerTrimParams map. A sticker with no entry spans the whole video and gets 0..-1 from getPlayRange. The job and business identity already live in composeEntityId and sessionId, and the selected sticker lives in currentStickerVm and isStickerTouchDown. The edit page's container views and compose view probably need all of this, but they cannot reach it. They also speak in terms of a job id and a business id, not compose entity and session. I also need a page name and a sub-page name for the edit page, which the model does not hold yet.

I add jobId and businessId as nullable properties. They read through to composeEntityId and sessionId, and a null write becomes an empty string. I chose this over separate fields so the two names can never drift apart. I add pageName and subPageName. getTrackPageName prefers pageName and falls back to the existing getPageName() while pageName is empty. I give the pageName getter the JVM name getEditPageName so it does not clash with getPageName().

updateSelectedSticker sets both selection fields together, so a tap can clear the touch-down state. onStickerPanelShow just delegates to trackStickerEdit. stickerTrimParams loses its private modifier so the compose view can read the ranges, and its no-entry meaning stays as documented. A static perfEntry slot is added to the companion, for whatever sets it elsewhere.

Tests should check that assigning null to jobId or businessId stores an empty string. They should check that getTrackPageName falls back to getPageName() when pageName is empty. They should also check that updateSelectedSticker with a null sticker and false clears the selection.